The news list screen (NewsListActivity) never puts the loaded news on screen. Pull-to-refresh also does not start over from the first page; it just carries on from whatever page was reached. The screen should show the first page of news, add later pages below it as the user scrolls, and go back to a fresh first page on refresh. Each news type should show in its own card style.

Today `onDataLoaded` is empty, so whatever `loadNews` fetches into `newsList` never reaches the RecyclerView. `refreshNews` turns on the spinner and calls `loadNews` when online, but it leaves `pageIndex` alone, so a refresh asks for the next page instead of the first. The offline branch, which shows the no-internet toast and leaves the spinner off, is fine and stays as it is. I'll reset `pageIndex` to 0 in the online branch and update the method comment to say so.

In `onDataLoaded` I'll split on the page. When `pageIndex` is above 0 and an adapter is already attached, the new rows should already be in the shown `newsList`, so `notifyDataSetChanged` is enough. This is the same pattern the video screen uses. Page 0, or a missing adapter, means a new list. In that case I build a fresh `LinearLayoutManager` and adapter: `GKAdapter` when `newsType` is 2, `JobAlertWordpress` otherwise. Both get `newsList` through a raw `ArrayList`, and the unchecked warning is suppressed. Both take null as the second argument; I still need to check what that parameter is used for. I also need to confirm that `loadNews` replaces `newsList` on page 0 and appends on later pages, because otherwise the notify path would show stale rows. A test should pin the first-page count, the growth after scrolling to the end, and a refresh coming back to the first page's size.